The example editor covers only plain nodes, containers, control links and labels. There is no way to try out data connections, which join connectors that sit on a non-resizable task. The self-check therefore cannot exercise data-connection creation, or move and resize on a task, against real shapes. Please add a task shape that holds connectors and is not resizable, a connector shape, and a data-link shape. Add a "Data link" entry to the palette that connects two connectors. This will let the self-check and manual testing cover the data-connection workflow end to end.

Today getDescriptorRegistry builds one registry for the node, container, link and label descriptors and registers it with the RegistryManager under "example" a single time. The palette drawer offers a control link whose tool class is ControlConnectionCreationTool. The creation factory's getNewObject chooses a CommonLinkModel for LINK, a CommonContainerModel for CONTAINER, and otherwise a CommonNodeModel. That leaves nothing in the example that can carry a data link. The framework's DataConnectionCreationTool works on connectors hanging off a node, and the editor has neither connectors nor a link model that knows about them.

I will add three descriptor ids next to the existing constants: a task, a connector and a data link. I will register them in the same registry block so they share the one-time registration. The task is a common container descriptor, because connectors are its composition children. It must not be resizable, since the self-check's move-and-resize case needs a non-resizable child. RootXYLayoutEditPolicy picks the non-resizable policy from isResizable. I still need to check that a new container descriptor defaults to not resizable, or set the flag explicitly. The connector and the data link use the GEF descriptor factory's ConnectorDescriptor and LinkWithConnectorDescriptor, because the data tool and its commands probably expect those types.

For the palette, setToolClass is not enough. It would have GEF instantiate DataConnectionCreationTool reflectively with no factory. So I will override createTool on the ConnectionCreationToolEntry. It constructs the tool with factory(DATA_LINK) and passes the entry's tool properties along, so behaviour that depends on those properties still applies. A subclass of the tool is another option, but an anonymous entry keeps the change inside the editor.

getNewObject has to return a LinkWithConnectorModel from GefModelFactory when the id is DATA_LINK. I will test that id before LINK in the conditional chain. The chain compares ids by reference. That is fine because the ids are the same constants passed to factory(), and I will keep that convention. The model that comes back is not a CommonNodeModel, so the node-only setup after the descriptor is assigned does not touch it.

The source side of the tool also needs a fix. Right now it always calls completeSelectSourceDataInterface, so the source never offers a choice of connectors. It should behave like the target. With auto-managed connectors and no candidates, or with manual connectors and exactly one candidate, the tool completes directly. Otherwise it prompts with the possible connectors, and the menu selection starts the connection. With several candidates this opens a popup menu. The self-check will have to drive that menu, which is probably why it listens for Menu and SWT events.

The self-check should confirm that the palette holds the "Data link" entry. It should place a task with connectors and drag between two of them. Then it checks that a LinkWithConnectorModel joins the two ConnectorModels, and that undo removes the link. It should also move a task and confirm that resizing is refused. It should draw a control link between nodes. The workbench test should expect "move and resize", "control connection" and "data connection" lines alongside the existing jobs.